The banner ad code in LevelAct sets the ad size through `AdSize.a`, which is not a meaningful size name and probably does not resolve against the ads SDK. Both the top and bottom banners should use the standard banner size, so the screen builds and shows ads properly.

In LevelAct, both `loadTopBanner` and `loadBottomBanner` build an `AdView`, set its size with `AdSize.a`, set the unit id from `prefs.getBannerAdsCode()`, and load an `AdRequest`. The field name `a` is unclear. It is not one of the named sizes the SDK exposes, so it probably fails to compile or does not say which size is meant. The fix is to use `AdSize.BANNER`, the plain fixed banner. I prefer it to an adaptive or smart size because it keeps each call a one-line swap and leaves the surrounding layout handling as it is.

The same `AdSize.a` pattern appears in ListAct, HistryAct and WalletAct, and those get the identical replacement. Other activities probably need a search for any remaining `AdSize.a` uses. A test or build check should confirm that the project compiles and that both banners in LevelAct receive `AdSize.BANNER` with the configured unit id.